The view binding classes look up their child views through R.ViewIds, which is not where Android's generated resource ids live. The bindings need to reference the real view ids so they compile and bind views correctly. This applies across every binding class that is affected.

ViewHolderCartGratusClubRedemptionBinding's bind method walks its children in a labeled missingId block. For each child it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. The children are vAddToCartButton, vDescription, vIcon and probably more after those. Every id is read from R.ViewIds. The aapt-generated R class puts view ids in the nested class R.id, so these references point at the wrong nested class. Unless something defines R.ViewIds, which still needs a look, the class doesn't compile.

I'm taking the direct route and switching each reference to R.id while leaving the lookup order and the break logic exactly as they are. I'm not adding an alias class named ViewIds. That would hide the mismatch, and it would drift from what the resource compiler emits. The same swap has to happen in the other binding classes, such as the ewallet reward, medical channel and Km4 dialog bindings. A test should inflate each layout and bind it successfully. It should also drop one view and confirm the error names the first missing id.